On the whole-menu page of the menu screen, picking a sort option such as highest or lowest price does nothing, and the tab's menus stay in the order they arrived. The page should list them in the chosen order, the way the section pages already do, so that users who sort the full menu see it sorted.

MenuTotalViewModel combines a flow of menus with sortStateFlow, but its lambda ignores the sort value and only filters by tab. So a new sort emits the same unordered list. The section pages already sort inside MenuSectionFilter, using the store price, the higher or lower of hot and ice for the high and low sorts, plus likes and release records. I am splitting that ordering out into a reusable sort over a given list and calling it from the view model with appRepository.menuIds and menuGrants as the likes and releases. That keeps one definition of each order instead of a second copy that could drift. The fragment also has to observe selectedProductFilters so the option chosen on the page reaches the view model. Otherwise sortStateFlow never changes.

The test continues from the column-toggle check. It clicks highPriceOption on the page's binding and waits until the menu names in the grid, filtered to the tab's menus, come out as names() reversed. Then it clicks lowPriceOption and waits for names() in order. This probably depends on the fixture's prices rising in names() order.